The util package has grown two or three helpers for the same jobs: colour alpha, pressed-state drawables and colour lists, logging, page-state checks and runtime permissions. Different screens call different copies, so a fix in one copy never reaches the others. We want one helper for each job, used the same way across the map screen, the main activity and the settings screen. Visible behaviour must not change: the same pressed looks, accuracy-circle fade, log messages and permission flow. The pressed-alpha value 125 should also be explained where it is used, not in another file.

The map fragment now imports ColorUtil, LogUtil, PageStateUtil, PermissionUtil and SelectorUtil. Other screens reach for parallel classes for the same purposes. MainActivity uses PageStateUtil and SelectorUtil together with a LifecycleHelper, and the settings screen already goes through UiUtils, ColorUtils and BitmapUtils, under method names like adjustColor, createRoundSelector and createAlphaSelector. I'm settling on one set: ColorUtils for colour maths, BitmapUtils for drawables and state lists, UiUtils for the fragment and activity availability checks, AppLogger for logging, and PermissionHelper for permissions. Each caller then moves onto that set.

In this fragment the change is mostly mechanical. The handler's guard becomes UiUtils.isFragmentUnavailable, the location-error logs go through AppLogger.log with AppLogger.TAG, and the permission request goes through PermissionHelper.requestPermissions with the same request code 1, permission array and two runnables. The activity-result hook becomes PermissionHelper.checkPendingPermissions. That name says what the call does: it re-checks the pending request after the user returns from settings. onActivityResult was only a copy of the Android callback's name. I'm leaving the missing break in onRequestPermissionsResult alone. The default case does nothing, as the comment there says, and reshaping it is not part of this work.

The drawable calls move to BitmapUtils.createPressedAlphaDrawable with 125 for the alarm, street and path icons. createColorStateList keeps the same pressed and normal colours for the history text. The old comment sent readers to SelectorUtil to find out what 125 means. I'd rather say it where it is used: it is the icon's alpha out of 255 while pressed. I could keep a thin wrapper under the old names, but that just leaves two ways to do each thing, which is the problem being fixed.

The one place where meaning could drift is the accuracy circle. The animator feeds its animated float into ColorUtils.adjustAlpha on 0xFF068CFB. adjustAlpha scales the colour's existing alpha by the factor and caps the result at opaque. I need to check that this matches what ColorUtil.applyAlpha did for the animator's range, so the fade looks the same. Since the base colour is fully opaque, scaling by the factor probably gives the intended alpha, but I'll confirm the old method's behaviour before deleting it. The same check applies in the settings screen, where adjustColor becomes adjustAlpha for the exit button's pressed colour.

Other code has to change in step. MainActivity moves to UiUtils, BitmapUtils, PermissionHelper, AppLogger and the relocated Broadcasts, and its LifecycleHelper becomes UpdateChecker. The settings screen takes the new drawable names, createRoundRectStateDrawable, createCornerDrawable and createPressedAlphaDrawable. Location-settings handling gets its own helper that keeps pending actions by request code, the same way PermissionHelper keeps its callbacks. After that, any remaining reference to the old classes will fail to compile. I'll search the project for those references before removing the old classes.

A Robolectric test should pin down the colour and drawable rules the screens depend on. At a factor of 0.5, adjustAlpha turns 0xFFF24E1F into 0x7FF24E1F and 0x7FF24E1F into 0x3FF24E1F, and it caps a large factor at opaque. A round-rect state drawable shows the pressed colour and corner radius when pressed and the normal colour otherwise. createColorStateList returns the right colour for pressed and for normal. The tab-label blend moves linearly between its two colours and is always opaque. Permission flow and logging are better checked by running the map screen: grant location, deny it, and return from settings.